The Robolectric tests each carry their own copies of the same helpers. Each one has its own way of switching to the Game tab and waiting for GameFragment, of reading the confirm dialog's message, of clicking its OK button, and of reading a row's text. RegisterTest, ContestJobsTest, GameListTest and DepositTest drift apart as a result. Some wait for a hard-coded four adapter rows, and others don't wait for the list at all. I want every test to get to the game screen and read dialogs the same way, so that a change to the navigation or dialog layout has to be fixed in one place only.

Right now RegisterTest sets the bottom navigation's selectedItemId to nav_game itself. It then pulls the primary navigation fragment out of nav_host_fragment's child manager and only waits until that fragment is a GameFragment. It also has a private message() that reads dialog_message from the latest dialog. ContestJobsTest and GameListTest each hold a near-identical private openGame that waits until the ListView adapter count is exactly 4. They also duplicate row() and View.text(), and ContestJobsTest has its own dialog helpers. DepositTest has its own lookup of the game fragment. The cause is just that AppTest offers latestDialog() and nothing above it.

I'll move these into AppTest. openGame(main) taps the tab and idles until the GameFragment's contestList is non-empty, then returns the fragment. dialogMessage() and clickDialogOk() go there too, along with View.text(id). Waiting on a non-empty contestList rather than an adapter count of 4 stops tying the helper to how many contests a particular stub serves. RegisterTest then also waits for the list to load before clicking tv_Register, which is stricter than before. I need to check that the stub serves contests in that scenario, or the wait will never end. Tests that keep main and game as state (ContestJobsTest, GameListTest) get a small GameScreenTest subclass holding lateinit main and game, an openGame(user) that logs in when a user is given, and row(i). RegisterTest doesn't need that state, so it stays on AppTest and calls openGame(main) directly.

The rest is renaming. message() and dialogText() become dialogMessage(), and dialogOk() becomes clickDialogOk(). Then the now-unused imports for BottomNavigationView, GameFragment, ListView, TextView and MainActivity get dropped. The existing assertions on dialog text and on the Register intent should pass unchanged. That shows the shared helpers behave like the private ones did.